Several methods in the resource CDN downloader use local variable names that are misleading or hard to read. The unpacker instance is called `unpack_class` even though it is an object, not a class. The buffer that holds the resource CSV file's text is called `message_buffer` although it holds no message. The reader for the resource version file is called `bereader`, which has no clear meaning. These names slow down anyone reading the download and install paths. I want clearer local names in those methods, with no change in behaviour.

The downloader has a few methods that hold short-lived helpers in locals whose names misdescribe them. `checkDownloadResource` and `checkResource` each create an `unpack` instance and call it `unpack_class`. They call `open` on it with the given file name, then `check` against the external "Resource" directory. `checkResource` also calls `resegmentation` four times, for the segment files `res00000.bin` through `res00003.bin`. `parseResCSVFile` reads the CSV line by line into a `StringBuffer` called `message_buffer`, then splits its text on newlines. `isResDownload` opens `resver.dat`, wraps the stream in a `BufferedReader` called `bereader`, and parses the first line as an integer.

There is no functional defect here, only names that get in the way. `unpack_class` suggests a type, when it is one object used through the method. `message_buffer` suggests a log or user-facing text, when it is the raw file content. `bereader` reads like a typo or a private abbreviation. Anyone tracing how resources are checked and unpacked has to translate each of these mentally. I want names that describe the role of each object: `unpacker`, `content_buffer`, and `reader`.

I am keeping the change to local renames only. I could restructure while I am here, for example by hoisting the repeated `getExternalFilesDir("Resource").getAbsolutePath()` call or looping over the four segment names. Those are separate changes with their own risk, and they would blur a review that should be trivially checkable. Every new name is local to its method, so nothing outside these methods can depend on it. For the same reason I leave the existing formatting alone, including the column-aligned declarations in `parseResCSVFile`, and adjust only the identifiers.

The main risk in a rename is a missed use or a collision with another name. In `checkDownloadResource`, `unpacker` has to replace `unpack_class` in both the `open` call and the `check` call. The early `return` when `open` fails must still guard the rest of the method. In `checkResource`, all four `resegmentation` calls and the `open` and `check` calls must move together. In `isResDownload`, `reader` appears in four places: where it is declared, where it is assigned, in the `readLine` call, and in the null-checked close in the `finally` block. Missing that close would leave a dangling reference that fails to compile. I also need to confirm that no field or other local in these methods is already called `unpacker`, `content_buffer`, or `reader`, since a shadowed field would compile quietly but refer to the wrong thing.

Nothing else in the project should need to change, because none of these names leave their method. The explanatory comments already describe behaviour rather than the variables, so they stay as they are. If any logging or debug text elsewhere mentions the old names, it would only be prose, but a quick search is cheap and worth doing.

Behaviour does not change, so the compiler is the first check. Beyond that, a test should pin the paths these methods take. `parseResCSVFile` should split content on newlines, with a trailing newline adding no extra row and line numbers counted from 1. `isResDownload` should fall back to a version of 0 when `resver.dat` is missing or its first line is not an integer. `checkDownloadResource` should return early when `open` fails, and also when `check` returns null. If tests like these exist, they should pass unchanged. If not, the CSV splitting and the version-file fallback are the easiest to cover with small fixture files.